Time columns in our tables hold hours and minutes as text like "1:45", but the column total and the selected-rows total add them as plain decimals. Minutes never carry into hours, so 1:45 + 2:15 + 0:20 comes out as an invalid time with more than 59 minutes instead of 4:20. Both the whole-column time total and the selected-rows time total should add real hours and minutes, carry minutes into hours, and show the result as h:mm in the label. The returned value should use the same hours.minutes form.

Right now getjtablecolumntotalbigdecimalfromtime and getjtableselectedrowtotalbigdecimalfromtime swap ":" for "." in each cell and call Double.parseDouble. "1:45" becomes 1.45 and the decimals are added together. The sum is formatted with convertobjecttostringasamount, and its "." is turned back into ":". That only looks right while the minute parts add up to less than 60. The current test data, 1:30, 2:15 and 0:10, gives 3:55, so it never exposed the bug.

I'll split each cell on ":" or "." into hours and minutes and add everything up as a count of minutes. A cell with no separator counts as whole hours. A cell that doesn't parse is skipped by the existing catch, as it is today. After the loop I turn the minutes back into the hours.minutes form the callers already expect: whole hours from integer division by 60, plus the leftover minutes divided by 100. That way the returned BigDecimal and the "."→":" label formatting both keep working. Returning fractional hours, such as 4.333, would be more natural arithmetic. But it would break the label and anything that reads the value as h.mm. The same fix goes into both methods, because they have the same loop.

The test should force a carry. The full column of 1:45, 2:15 and 0:20 should give 4.2 and the label "4:20". The selected-rows total should give 2.05 and "2:05", which checks that a single-digit leftover minute is shown as "05" and not "5". There is floating-point error in dividing by 100, so the value asserts use a tolerance. The label should probably be fine, since convertobjecttostringasamount rounds to amount precision.